Several comments in the ShapeBlurActivity tests point at opaque labels such as "(E.18)" and "(E.10)" instead of saying what they mean. Someone reading a test cannot tell what behaviour is being protected without looking those labels up somewhere else. The comments should state in plain words what each test checks, so they make sense on their own.

The comments in the test class lean on tags like "(E.18)" and "(E.10)". The one before the first pick says the mask and outline start as the same default shape, and the assertions compare view.sourceBitmap with mask(view, 0, 6) and view.shapeResId with shapeRawIds[0][6]. The camera reload comment says the second reload "keeps the arrow too". The software blur test says it takes the path used below API 17, and it forces Build.VERSION.SDK_INT to 16 through ReflectionHelpers. Without whatever list those tags refer to, a reader cannot see why each check exists. Since this is only a change to comments, I would rather not rename tests or restructure assertions.

I am rewriting each comment to describe the behaviour itself. The default shape is the one the outline starts on. The reload after the camera keeps the arrow as both mask and outline, not just one of them. The software stack blur used below API 17 has its window start filled, which is what the flat-colour check (flat colour stays flat) depends on. Other tag references like these probably exist elsewhere in the project and still need a look. Nothing in the test logic changes, so the assertions stay as they are. All I need to confirm is that the tests still compile and pass.